The studio person menu composable still refers to its button-click and retry helpers by old class names and packages that no longer fit where those helpers belong or what they do. The helpers are being reorganized into the UI packages under clearer names, so this menu has to point at them in their new places or it will no longer build. The generate, ready and roulette buttons and the retry action must behave exactly as they do now, with each button still firing its own callback.

Right now the menu builds three click handlers with MenuActionLambda, passing isUploading, the matching callback, state and a trailing variant number of 1, 2 or 3. Each handler is cached through composer.K() and stored with composer.e0() only when its changed flag is set or the slot still holds the empty marker. The retry path works the same way: it builds a RetryLambda from retrySignalState with a 0 variant and caches it under the same rule. Nothing is wrong with that logic. The only issue is that the classes it uses are getting new names and packages, so the imports of app.actions.MenuActionLambda and app.media.RetryLambda have to follow them.

I am keeping every constructor call the same shape and only changing the class name: DismissAction from app.ui.screens replaces the menu action, and StateSetterAction from app.ui.rank replaces the retry helper. I could leave thin subclasses or aliases under the old names so this file wouldn't need touching, but that would leave two names for one thing, and the old names are the confusing part. I still need to confirm that the new classes take the same arguments in the same order and still implement e3.a_2, because each result is cast to that type.

The comment saying the final 1, 2 and 3 must stay matched to generate, ready and roulette still applies, so those numbers stay exactly as they are, and the retry variant stays 0. The caching conditions are left alone. Any other code that uses the old names also needs a look. A test should press each of the three buttons and check that it triggers only its own callback, and should check that retry still updates retrySignalState.